When 甲 is in a one-to-one chat with 乙 and 乙's voice call rings in, 甲 can hang up before it connects. That refuses the call: 乙 is told, and a record is saved in 甲's chat history. The chat screen that 甲 still has open behind the answer screen does not reliably show that record, though. It should appear there right away, worded as the voice-call label followed by the refusal text, and it should stay. Otherwise 甲 sees no trace of the call they just turned down until the chat is reopened.

The incoming-call test currently covers the refusal through the data only. It checks that 乙 receives the refusal, sent from 甲 with the refusal text as content, and that `ChatMessageDao` holds a message with the same packet id and content. Before the call it sets up only the host activity, the media player shadow and the audio permission. No chat screen is open, so nothing checks what 甲 actually sees. The behaviour users care about is the open conversation, and that is where the record probably fails to show. My guess is that it is stored without the live chat being told. The notification path in the call code still needs a look to confirm this.

I want the test to reproduce the real situation first. I start `ChatActivity` through Robolectric with an intent carrying the `userId` extra set to 乙's id, the same way the contacts list opens it. I do this before the invite arrives, so the screen exists when the refusal happens. I then wait with `GroupTestKit.await` until `GroupTestKit.texts` on that activity contains the record. I prefer this over checking the DAO again, because the DAO check already passes whether or not the screen updates.

The expected text is built from resources and not hard-coded: the `tips_voice_call` string, one space, then `tips_voice_accept_refuse`. That matches how the record reads in the list, and it keeps the test independent of locale wording. I keep the existing DAO assertion, so the record is still checked as stored, and the new check confirms it is shown.

The fix belongs in the call or chat code, and I expect it to be in another file. The test itself also has to clean up. I destroy the chat controller in the `finally` block before closing the caller and disconnecting the host, so a failed wait does not leave an activity that leaks into other tests. The busy-path assertions earlier in the test should be unaffected by the extra open screen, but I will run the test to confirm that no new activity start is peeked where the test expects none.